When a forgot-password request fails because of a network or HTTP error, the progress dialog stays on screen and the user gets no message. The user is left waiting with no way to tell that anything went wrong. The dialog should close and a short failure message should appear, the same way it should on the other request screens.

Today in ForgotPassword the error listener only logs the VolleyError, so the progress dialog `pd` keeps spinning. The success path calls `pd.hide()`, which hides the dialog without dismissing it, so the dialog is probably still tied to the fragment. If the body is not JSON, parsing fails, `parentObject` stays null, and the code still goes into the status check. I will switch to `pd.dismiss()` in both listeners and show a long Toast using a shared `request_failed` string resource, so every screen reports failures the same way. I will also return early when `parentObject` is null, so a reply that cannot be read does not dereference null.

The same dismiss-plus-toast pattern applies to the other fragments that issue requests, and `request_failed` has to exist in the string resources. A test should simulate a Volley error and check that the dialog is dismissed and the toast appears. A second test should feed a non-JSON body and check that the dialog closes and no crash follows.